Several view models import RxJava types under a meaningless alias, b_2. In SearchFriendNewViewModel the disposable field reads as type b_2, which hides that it is an RxJava Disposable. The types should appear under their real names so readers can see what they are.

SearchFriendNewViewModel imports io.reactivex.disposables.Disposable as b_2 and declares its private disposable field with that alias. Nothing about the name b_2 says what the field holds, and the same alias stands for PublishProcessor in the feed view models such as BucketFeedViewModel, GroupFeedVM, StepsFragmentViewModel and MyPathViewModel. So one token means different types from file to file. The fix is to drop the alias and import Disposable plainly, then write the field type as Disposable?. This is a rename only, so behaviour stays the same.

Before dropping the alias I need to check that no other Disposable is already imported in this file, because a clash there would explain why an alias was used. I will also search the file for any other use of b_2, since every one must become Disposable or the build fails. The processor files need the same treatment. A successful compile is the real test, and the existing view-model tests should still pass unchanged.